Several callback overrides in this activity, and in its sibling activities, use placeholder parameter names like arg0, arg1 and arg2, which makes the handlers hard to read. The parameters should carry the same meaningful names the Android listener interfaces use, without any change in behaviour.

In GuidePage, the button's anonymous OnClickListener takes `View arg0`. The ViewPager.OnPageChangeListener overrides are written as `onPageScrollStateChanged(int arg0)` and `onPageScrolled(int arg0, float arg1, int arg2)`. Both page callbacks have empty bodies, and the click handler only checks `Mark`, so it never reads the parameter. Renaming is purely cosmetic. I am using the names from the framework's own declarations: `v`, `state`, and `position, positionOffset, positionOffsetPixels`. That way anyone comparing against the docs sees a match.

Java does not tie overrides to parameter names, so the signatures still match and nothing else has to move with them. The risk is a body that still refers to an old name. Some of the touched bodies in the other activities do read one, such as the `getId()` switch and the `isChecked` test, but the compiler would catch any slip anyway. The same sweep covers the other activities: onClick, getItem, getItemId, onCheckedChanged and afterInjectViews. Compiling cleanly is the meaningful check, because no test would see a difference.